The debug screen list's "frg_chongzhi.xml" entry still launches the recharge screen as a fragment hosted in TitleAct, like the other fragment entries. The screen is now meant to open directly, without that host, so the debug entry should open it the way the app does.

In DebugActivity, every fragment entry uses the four-argument DebugItem constructor with a null host class. Per the comment, that null makes launch() wrap the class in TitleAct. The three-argument form is what "Card Test" uses for DebugAdaActivity, which the comment says starts as a plain activity. FrgChongzhi is changing elsewhere so that it probably no longer wants the TitleAct wrapper. Leaving its entry on the null-host form would push it through the fragment-hosting path, which likely fails or shows a doubled title bar.

The smallest fix is to register FrgChongzhi with the three-argument constructor, like DebugAdaActivity, and leave the other fragment entries and launch() alone. I still need to check that FrgChongzhi really is launchable as a plain activity now, and that it is declared in the manifest. A test should open the "frg_chongzhi.xml" entry and confirm it starts without TitleAct, while an entry like "frg_comment.xml" still opens inside TitleAct.